The board renderer no longer fits the rest of the game. The asset and font classes now live in the engine and font packages, and the game state tracks its numbers and end of game through different fields. The renderer still reads the old ones. As a result, the HUD counters and the game-over dialog are tied to state that is no longer kept. The canvas also needs ways to load the menu arrow and the board images and to restart the popup sparkle. Without these, the menu → play → game-over flow cannot work.

Right now the renderer imports FontLoader and GameAssets from their old single-letter packages. drawHud prints state.count1 at x 12 and state.count2 at x 148. The game-over dialog is drawn when state.endState equals -2. GameState now describes its end-of-game rule as "timer stays positive while a game runs; 0 ends it, and GameController sets it to -2 once the game-over dialog is loaded". It keeps its numbers as scoreA and scoreB. So I point the dialog check at state.timer == -2 and feed the two counters from the new fields. The left counter takes scoreB, which reset starts at 1 and is probably the level. The right counter takes scoreA, which starts at 0 and is probably the points. The positions, digit count and anchor stay as they are.

The canvas also needs three hooks. One loads the menu arrow ("/a") when leaving the title. One loads the board images before the first game, and I delegate that to the existing loadImages rather than duplicating the list. One zeroes frameIndex when returning to the main menu, so the popup sparkle starts over. cursorImage becomes public because, probably, the canvas draws the menu arrow itself. I'd rather expose the field than add a getter just for that. GameController's calls to paint and to dialogImage/bannerImage still need a check against this class's names.

A test should check three things. The HUD shows scoreB on the left and scoreA on the right. The dialog appears only once timer is -2, not at 0. prepareMenu leaves cursorImage non-null when the resource exists, and resetFrame puts frameIndex back to 0.